The alarm page base class has two fields whose names mislead anyone reading it. The field holding a java.util.Timer is called mTask, so it reads as if it were the scheduled task rather than the timer that runs it. The dialog width field is misspelled mDialogWith. Both show up in the buy-dialog scheduling and sizing code, and they make it harder to tell what is being cancelled or measured. They should be renamed to say what they hold and spelled correctly, with no change in behaviour. This is part of a wider naming cleanup across the pages.

Today BaseAlarmPage keeps a Timer in a field named mTask. startBuyDialogSchedule first calls stopBuyDialogSchedule, then creates a new Timer and schedules a BaseAlarmPageTimerTask with BUY_DIALOG_DELAY. stopBuyDialogSchedule cancels that Timer and nulls it. showBuyDialog does the same cancel-and-null inline before showing mBuyDialog. Calling the Timer "task" is misleading, because the real task is the separate BaseAlarmPageTimerTask instance, and cancelling a Timer is not the same as cancelling one TimerTask. Separately, mDialogWith is a typo for width. It is filled from getAlarmDialogWidth in both the alarm-timer path and showBuyDialog, and it is passed to mBuyDialog.show together with the height.

I'll rename the fields to mTimer and mDialogWidth and update every read and write: the declarations, the assignment and zero check in the alarm-timer path, the two scheduling methods, and showBuyDialog. Both fields are private, so this is a purely local rename. Other classes can't refer to them, and no callers need to change. I'm deliberately not folding the inline cancel in showBuyDialog into a call to stopBuyDialogSchedule, even though that would dedupe the code. That would be a behaviour-adjacent refactor, and this change is meant to be names only. The argument order to mBuyDialog.show stays width then height. The same cleanup fixes names in a few other pages, such as fromViewPositon, comtext and the GPS dialog fields.

There's no new behaviour to test. Compilation is the main check. An existing or quick test should still show that startBuyDialogSchedule followed by stopBuyDialogSchedule leaves no pending timer, and that showBuyDialog shows the dialog only when both measured dimensions are non-zero.